Callers of the audio view's player position keep narrowing it with casts before using it as a seek offset or a resource-list index. The position should come back as a plain int so seeking and cast-index lookup read cleanly, with no behaviour change.

Today `getPlayerPosition()` on `mAudioView` returns a wider type, so every caller narrows it by hand. In the gesture-end handler I cast it to int before `seekTo(...)`, which only runs when `newPosition >= 0` and then resets `newPosition` to -1. In `VideoPlayerActivity` the cast wraps a modulo to pick the casting resource index. A player position is mapped into a short resource list by modulo and never needs the wider range, so I'll make the getter return int and drop the casts at each call site. That keeps the narrowing in one place instead of repeating it. While here, I'll also drop the redundant `(View)` cast on `ll_bottom`, since `findViewById` already yields a `View`.

Any other callers of `getPlayerPosition()` probably still need a look for leftover casts or long arithmetic. A test should check that a position of 7 with 5 resources still maps to index 2, that negative remainders still hit the `index < 0` early return, and that a volume or brightness gesture with no pending seek never calls `seekTo`.